The slot's sole field is named `a`, which says nothing about what it holds. A reader of `allocateLocked` and the free method has to infer that it is the slot's state reference. It should be renamed to a descriptive public name so the class reads clearly and other code can refer to it sensibly.

StateFlowSlot keeps one public AtomicReference, currently called `a`. allocateLocked reads it into a local `pending`. Per the comment, a non-null value means the slot is taken and allocation fails, while a free slot gets `n_2.b` as its marker. The free method sets it back to null and returns AbstractSharedFlowKt.EMPTY_RESUMES. The single-letter name hides all of this, so I am renaming the field to `state`, because it tracks whether the slot is free, allocated, or holds a pending value.

This is a rename only. The initial null, the allocation test, the marker and the reset to null all stay the same. The field is public, so other code probably reads or writes `a` directly, most likely the owning flow `r_2` when it updates or resumes slots. Those uses need a look and must change too. A test should confirm that allocation still fails on a taken slot, succeeds on a free one, and that freeing leaves the reference null.